The static converters that build groupspace items from a share or from a groupspace are called from several threads at once, and concurrent conversions can interfere with each other. Conversions into PDGroupspaceItem should run one at a time so callers get consistent items.

Today fromShare and fromGroupspace are plain static methods on ModelToItemConverter. fromShare builds an item keyed by the share uid, taking the repository id and max size from curGroupspace and everything else from the share. fromGroupspace constructs a new PDGroupspaceItem from groupspace.uid and fills in owner data. When several threads call these at the same time, anything shared that they touch is probably not thread-safe. Likely candidates are the PDGroupspaceItem setters, the passed-in curGroupspace, or helpers the methods call. The simplest guarantee is to serialize both methods. Marking them static synchronized makes them lock on the class, so a call to fromShare and a call to fromGroupspace also exclude each other.

I am not making the item or model classes themselves thread-safe. That would touch other files, while this keeps the fix local. The catch is that other static methods in the converter stay unlocked. Whether they share the same state still needs a look. A test should call both converters concurrently from many threads and check that every returned item has the expected uid, owner and size fields.